When a chat talent profile is turned into a resume list item, an age like "25岁" fails to parse. The item then keeps its default age and also loses its url. Ages with the "岁" suffix should parse to their number, and plain numbers and "-1" should keep working.

Right now changto copies resumeid, name and sex, then calls Integer.parseInt on resumeVo.age, and only after that assigns url. All of this sits inside a try/catch. That means a value like "25岁" throws. The exception is swallowed, age stays at its default, and url is never set. The doc comment even describes this as the behaviour. The age string probably comes in with the "岁" unit attached, so the common case is the one that breaks.

The smallest fix is to remove the "岁" suffix before parsing. Then "25岁" gives 25, and "-1" or a bare number parse as they do now. I will keep the surrounding try/catch, so a null age or some other unparseable text still falls back to the default, as it does today. I will update the doc comment to match the new behaviour. A test should check that "25岁" gives 25 with url populated, "-1" gives -1, a plain "30" gives 30, and a null resumeVo still returns an empty item.